On the call-in page, the contacts grid gains an extra divider every time the page is bound again, for example after the list's adapter is swapped or the view is refreshed. The dividers stack, so the gaps between contact tiles keep growing. Binding the page any number of times should leave the grid with the same single divider, and clearing the builder should remove it.

Today `addCustomItemDecoration` on `VerticalGridCarousel` calls the builder and passes whatever it returns straight to `addItemDecoration`. Nothing records what was added before. Epoxy calls this setter every time it binds the model, so each rebind adds one more decoration to the grid's RecyclerView. `CarouselModel` has the same method, and its doc comment even says that each call stacks another decoration. A null builder does nothing, so there is no way to clear the decoration. The fix is to keep a reference to the decoration this carousel added: remove it before building a new one, and store the new one, which is null when there is no builder. A comparison or "already added" flag won't do, because the builder makes a fresh object on every call. Calling `removeItemDecorationAt` by index could remove decorations that other code added. Both carousel classes need the same change, and the `CarouselModel` doc should say that each call replaces the previous decoration.

The test should open the call-in page and find the `VerticalGridCarousel` inside the `CallInFragment` RecyclerView. It records `itemDecorationCount`, then calls `swapAdapter` on the same adapter to force a rebind and idles the main looper. It should then assert that the count has not changed. That pins the behaviour to "binding again never adds decorations" rather than to a particular count.